Sound detection sometimes keeps the microphone running after it is turned off. This happens when detection is started and the detectors are then re-initialized, or the clap mode is switched, before stopping. Stopping must always release the microphone, whatever happened since detection started.

Today the manager test checks only the simple case: initDetectors, startDetection, stopDetection, and then reads stop. The other cases are missed. If initDetectors runs while detection is active, or setUseClapApi2(false) swaps the clap detector, the old detector (or its recording job) is probably left running. The later stopDetection then only stops the fresh instances, so reads carry on in the background. The fix probably belongs in the manager: stop whatever is active before its detectors are replaced, rather than relying on callers to stop first. A related race exists in each detector and in SharedAudioManager. A stop followed by a quick start while the old job is still inside a read should not let the old job's teardown kill the new recording. The detector tests now cover that case with Device.holdReads.

The manager test should pin down both paths. First, start detection, call initDetectors, stop, and assert Device.isReading() is false. Second, start, call setUseClapApi2(false), stop, and assert the same. I will extend the existing stop test rather than write a new one, because it already sets up the manager and the first stop. That means importing assertFalse. I also rename the test so it says it covers the reinit and mode-change cases.